EventBus payload classes in app.payload have names like MomentUuidParamL, EmptyPayloadS, EmptyPayloadR and NumberParamG that say nothing about what they signal. Subscribers such as MomentDetailActivity are hard to read, and it is easy to subscribe to the wrong event. Rename them so each name states the event it carries, with no change in behaviour.

MomentDetailActivity subscribes with onEvent(MomentUuidParamL) to learn that a moment was deleted. It looks up event.momentUuid in momentUuids and returns early if the index is negative. MomentFragment posts that class only after the server reports a successful delete. The name hides that meaning: its Javadoc just says it carries one moment uuid, and nothing tells it apart from MomentUuidParam, which is a different class. EventBus dispatches on parameter type, so a vague type name makes it easy to hook a handler to the wrong signal. I'm renaming the class itself to DeleteMomentEvent rather than adding a wrapper or a comment, because the type is the dispatch key. The field momentUuid stays the same, so handler bodies don't change.

Every poster and subscriber has to move together. A missed subscriber would still compile only if the old class survived, and then it would quietly stop receiving deletes. That means checking AllDairyActivity, HomeContentFragment, FamilyFragment and MomentFragment, including the Javadoc there that names the class. The same pass also covers EmptyPayloadS, EmptyPayloadR and NumberParamG and their posters, which still need a look. A test should post a DeleteMomentEvent for a uuid in the list and confirm the activity handles it, then post one for a uuid outside the list and confirm it is ignored.